The passenger details step in transport booking is out of step with the per-seat form state it now uses. The booking content still iterates an older passenger state type and calls the passenger card with parameters it no longer accepts. It also refers to label and submit-button content holders that have moved. As a result, the form cannot be relied on to carry each seat's details, or its optional split-seat choice at an intermediate stop, through to Continue. The goal is that every booked seat gets a card bound to its own state, and that splitting seats at a stop works end to end.

Today `BookingContent`, the three-argument content lambda that picks between two layouts, loops over a `SnapshotStateList<PassengerFormState>`. It passes `PassengerCard` an id, full name, phone, email, document number, a drop-off-early flag, a drop-off stop index and notes. `PassengerCard` no longer takes any of those. Its parameters are now a seat label, first and last name, date of birth, nationality and passport number, plus the split-seat controls. The form's state list holds `PassengerSeat` entries. So the loop has to cast to `PassengerSeat` and bind to the card's current parameter names.

The field mapping needs care because some names are unclear. The validation in `PassengerFormScreen` parses `passportNumber.value` as an ISO date and checks `ticketNumber.value` for blanks. That means on `PassengerSeat` the date of birth lives in `passportNumber` and the passport number lives in `ticketNumber`. I bind `dateOfBirth` and its change callback to `item.passportNumber`, and `passportNumber` and its callback to `item.ticketNumber`. If I wired by name alone, the date check would run against the passport text. The split controls are just as opaque. `PassengerCard` forwards `nationalityMenuExpanded` to `splitEnabled`, `stopMenuExpanded` to `splitSeats`, `onNationalityMenuExpandedChange` to `onSplitChange`, and `onStopMenuExpandedChange` (an Int callback) to `onStopPick`. It also sends `stopLabel` and `onStopSelected` (a String callback) through to the stop-seat field. So `hasStops` goes into `nationalityMenuExpanded`, and `item.isChecked` drives the split checkbox. `item.selectedIndex.intValue` is the picked stop and `item.notes` is the seat typed for that stop. Every card gets the same `sub` stop list, and `isPrimary` is true only at index 0. I'd rather not rename the card's parameters here, since the card is shared. I'll bind to what it exposes.

The other references move as well. The submit button's content comes from `ScreenLambdas.paymentLambda` rather than `PassengerFormSingletons.submitContent`. The name and phone fields take their labels from `BookingComposables.composable10` and `composable11` instead of `RideBookingSingletons`. That lets me drop the `RideBookingSingletons` import. The final call currently casts `body` to a lambda taking `(Any?, Composer, Int)` and passes the composer and change flags along. I'll call `body(p1)` directly and let it run inside the caller's composition. That makes the `Composer` import and the explicit `kotlin.jvm.functions` imports unnecessary. The class still implements `Function3`, but that type resolves without the explicit import. I still need to check that `body` is typed so the one-argument call compiles.

Other places change with this. The route's continue handler no longer builds `PassengerDetail` inline. It hands the seats to a dispatching action of kind 0, which produces the details and passes them to `SwitchingLambda`. Trimming and the rule of split data only for checked seats probably live there now, and that needs confirming. `PassengerCard` drops its extra `onStopSeatsChange` parameter, and its stop-pick callback now takes an Int.

For edge cases: with no intermediate stops, `hasStops` is false, so the split option should stay unavailable. Unchecking the split should make the picked stop and seat irrelevant to what gets handed on. With zero seats the loop draws no cards, and `allValid` is vacuously true.

The test should pin down the full path on a route with stops Dili, Manatuto and Baucau and one seat, 4A. It types a last name and passport, ticks the checkbox, opens "Select stop", picks Manatuto, enters "2B" as the seats for that stop, and taps Continue. It then asserts that the single `PassengerDetail` carries seat 4A, the names, birth date, "PT" and the passport, with `fromStopIdx` 0, `toStopIdx` 2, `splitAtIdx` 0 and `splitSeat` "2B". That confirms the dates and passport aren't swapped and that the split values reach the detail.